The appraisal self-assessment submit path has drifted from the appraisal view model. It still casts the view model's state to the old detail-state type and builds each submitted score with extra trailing arguments. I want submit to work against the current appraisal UI state and score model. Without that, the self-assessment button and submission break.

Today SubmitAction builds one SubmitScore per AppraisalScore from the edited scores map, using criteriaId, the score and two nulls, followed by a 12 and another null. It then reads AppraisalViewModel.uiState, casts the value to AppraisalDetailState, and launches SubmitAppraisalTask only when submitting is false. The view model now exposes StateFlow<AppraisalUiState>, so that cast is wrong and would fail when the action runs. The extra arguments look like a defaults mask for a SubmitScore constructor the model probably no longer has, so I pass just the four real arguments.

I keep the guard that drops a tap while a submission is running, and I keep reading scores and comments as before. I cast to the new type rather than adding an adapter. CommentsItem and ButtonContent need the same cast. A test should check that a second submit is ignored while submitting is true, and that each score keeps its edited value and criteriaId.